Two test classes each build and store a saved login by hand before opening the app. LoadingActivityTest has its own store helper that fills only user id, password, session and status. MainMenuActivityTest builds a full record inline. This duplicates setup, and the two records drift apart. Tests should seed a logged-in user the same way everywhere, with a complete login record.

Right now LoadingActivityTest has a private store(user, password, status). It builds a TLoginInfo with user id, password, a fresh session from backend.store().newSession(user), and a status, then saves it through LoginManager.updateLoginInfo. MainMenuActivityTest's mainScreen builds the same record inline. It also sets username, nickname, avatar filename and level, and always uses status 1 with the user's own password. Keeping both copies invites divergence, and the loading tests run with a thinner record than a real earlier login would have left.

I'll move one helper into AppTest, the shared base class that already owns backend and app. It takes the user, a password and a status, so the loading tests can still pass "000000" or status 2. It fills every field the main-menu version set. Both subclasses then call storeLogin and drop their LoginManager and TLoginInfo imports, and AppTest imports those plus backend.Store. Each call still mints a new session, as a real login would. The existing loading and main-menu tests should behave as before.